The avatar carousel misbehaves in three ways. When the animation is stopped, the end listeners still fire while the animator is being torn down. When the adapter has no items, advancing positions is unsafe. During the slide, the following avatars are placed as if the first avatar always starts at the edge, so they jump when it does not. The carousel should stop cleanly, tolerate an empty adapter, and slide smoothly from wherever its first avatar sits.

The stop path clears mIsRunning, then calls mAnimator.cancel() before removing the update and lifecycle listeners. On Android, cancel() dispatches onAnimationCancel and onAnimationEnd synchronously. Our listeners probably recycle views and advance mTempIndex, so they still run during teardown. If I remove all listeners first and then cancel, nothing of ours reacts to the stop. The other option is to check mIsRunning inside every callback, but that spreads guards around, and reordering is simpler. In the end-of-cycle handler, the wrap logic compares mTempIndex against mItemCount - 1 whenever an adapter exists. With zero items that is -1, the index goes to 0, and we would then ask the adapter for a position it does not have. Requiring mItemCount > 0 alongside the null check skips that work.

In the update handler, slot i's resting left is computed as i times (width - overlap) measured from zero. That assumes child 0 sits at 0, which breaks with padding or any offset layout. I'll read the real start from oldView: getLeft() in LTR, or width - getRight() in RTL so it stays in the unmirrored space before the existing mirror step. I'll use 0 when there is no child. Tests should cover stop() firing no listener callbacks, an empty adapter not advancing or crashing, and slot positions during the slide matching the resting positions with padding, in both LTR and RTL.